The JSON adapter for UserIpGeolocation reports required-field failures through calls named Util.w and Util.o. Those names say nothing about what they mean, so anyone reading the adapter can't tell which path covers an explicit JSON null and which covers an absent key. The other hand-kept Moshi adapters are in the same state. I'd like every adapter to call the standard, descriptively named Moshi Util helpers instead. Reading and behaviour should stay exactly as they are: the same fields, the same timing and the same error semantics.

Today the adapter reads each of the five fields (country, city, latitude, longitude, accuracyRadius) in a selectName loop. If a field's adapter returns null, it throws Util.w with the property name, JSON name and reader, so an explicit JSON null fails immediately. After the loop, any field that is still null goes through Util.o when UserIpGeolocation is built, which reports the key as missing. The comments already describe this split. The problem is only the helper names: w and o are opaque, so the code doesn't say what it means.

Moshi's internal Util provides unexpectedNull and missingProperty, and both take the same three arguments. I'll map w to unexpectedNull and o to missingProperty throughout. That mapping follows from the comments and from where each call sits. Other adapters need the same treatment. Some qualify the helpers through nk.b_2, and those should be fully qualified to com.squareup.moshi.internal.Util. Some use Util.c as the constructor marker for the default-argument constructor lookup, and that becomes Util.DEFAULT_CONSTRUCTOR_MARKER. This adapter has no default path, so only the two throw helpers apply here. I'll leave the message text alone, because Moshi builds it. The imports of each adapter still need a look to confirm that Util resolves to Moshi's class.

Edge cases to watch: swapping the two helpers would mislabel the errors without breaking compilation, so the order of the arguments and the branch each helper sits in must stay as they are now. A test should deserialize a payload with "city": null and expect the unexpected-null error to name city at its path. It should also deserialize a payload that omits "city" and expect the missing-property error. Finally, it should check that a full payload still parses and that unknown keys are skipped.